The vein miner's block limit doesn't cap the total: it limits recursion depth, so a branching vein breaks far more blocks than the configured maximum. Veined blocks also drop items even when the held tool can't properly harvest them, and drops lose their block entity data. Mining should stop at the configured total and respect harvest rules.

Right now `mine` stops when `amountDigged > ModConfigs.MAX_BLOCKS`, but `amountDigged` is the recursion depth, so depths 0 through MAX_BLOCKS all still break and every branch gets its own budget. The `visited` list is already shared across the whole recursion, so I'll make it hold only blocks actually broken and stop once `visited.size() >= ModConfigs.MAX_BLOCKS`. I can't use the depth argument as a running total, because a callee can't hand a count back up. To make the size meaningful, the `visited.add(pos)` call moves after the `targetBlock` check. Positions of another type are then looked up again each time they are reached, which is only a cheap state read. The interface Javadoc for `visited` needs the same wording change.

Drops currently pass `world.method_8321(pos)` after `method_22352` has removed the block, so the block entity is probably already gone. I'll capture it before removal. I'll also gate `method_9556` on `player.method_7305(state)`, so a tool that can't harvest the block gives no drops. Tests should pin that a block needing a better tool drops nothing, and that with max_blocks=3 a straight vein yields exactly three dropping positions.